The LiveTopBar fields are marked @BindView but say nothing about which layout view they bind to. The back button, mark list, complain, menu, favorite, title and external button container can't be found at bind time. Each field should resolve to its matching top-bar view so the live top bar works.

Right now every annotated field in LiveTopBar carries a bare @BindView with no view id. The binder has nothing to look up, so backView, markListView, complainView, menuView, favoriteView, titleView and externalFuncContainer probably never get their views, or the annotation may not even compile without a value. The fix is to give each annotation the id of its view: top_bar_back, top_bar_mark_list, top_bar_complain, top_bar_menu, top_bar_favorite, top_bar_title and top_bar_external_func_container. The same bare-annotation problem runs through the other player classes. OfflineTopBar and Mp4TopBar use the same top_bar_* ids for the same roles, so I keep the names consistent across all three.

I still need to check that the layout LiveTopBar inflates really declares each of these ids. I also need to check that each declared view type, ImageView, TextView or LinearLayout, matches what the field expects, so binding doesn't fail with a cast error. A test should inflate the live top bar, bind it, and assert that every field is non-null and has the right type.